The window items in the windows menu, and the "Open recently" submenu, ignore their keyboard mnemonics. No letter is underlined, and pressing the key does nothing, even though a mnemonic is passed in. Keyboard users need these entries reachable the same way as the other menu entries.

When the window menu item is built, `windowItem.setMnemonic(mnemonic)` runs first. Only after that is the custom model installed. That model is the anonymous class whose selected state tracks whether this item's component occupies the port. Swing keeps the mnemonic in the button model, and replacing the model probably re-reads the mnemonic from the new model, which has none. So the value set earlier is silently dropped. "Open recently" in the file menu handler has the same ordering: `KeyEvent.VK_R` is set, then the model that enables the menu only when the recent list is non-empty replaces it.

I could copy the mnemonic into the anonymous model by hand. Simply calling `setMnemonic` after the model is in place is clearer, and it keeps the button and the model in step. I'll add a short comment at both sites so nobody moves the call back above the model. The selection and enablement logic stays untouched. A test should build a window item and the recent menu, then check that `getMnemonic()` returns the requested key. It should also check that the item still reports selected only while its own component is in the port.